If the Bluetooth headset disconnects while streaming is on, turning the streaming switch off does not stop anything. The switch demands a connected headset even to turn off, so the silent sound and the background service keep running. Switching off should always stop streaming.

Today the switchBlockA2DP listener in MainActivity first asks Utils.isBluetoothHeadsetConnected(). All of its work, both turning on and turning off, sits inside the connected branch. If the headset has gone, a switch-off lands in the no-headset path. The doc comment says that path forces the switch off and shows the alert, and no teardown runs. The headset check only makes sense for turning on, so I'll let the branch run when connected or when unchecked. Turning on without a headset still falls back with the alert. I'll also update the comment to say teardown happens with or without a headset. I'm also adding a stopSilentSound() call after the try/catch at the end of the stop path, presumably so the silent player really stops.

The test streams first, then marks the HEADSET profile as STATE_DISCONNECTED on the shadow adapter and clicks the switch. It should check three things: R.raw.silent is no longer playing, the next stopped service is BTservice, and BTmonoVars.state goes back to 0. Those three pin the full reverse sequence. The existing no-headset test keeps covering the switch-on fallback.